AnimationHelper2 offers the same operations under several names. The ad-reward report can be sent via request, requestReward, submitReward or postAd. The cash animation has playCashAnim, playCashIcon, startCashAnimation and playCashAnimation. There are two callback interfaces that overlap, each with its own method names. Callers across screens use different names for identical behaviour. The helper should expose one name per operation with a single, clear callback contract, and every caller should use it.

Today AnimationHelper2.postAd does the work. request, requestReward and submitReward only forward to it. buildRewardParams forwards to buildParams, and playCashAnim and playCashIcon forward to playCashAnimation. ResultCallback is a web of default methods: onResponse falls through to onSuccess, and onComplete fires after both success and failure. RewardCallback then re-routes these to onResult and onFinish. The result is that a caller can override the "wrong" method and silently receive nothing. I'm collapsing this to a single ResultCallback with two abstract methods, onSuccess and onFail. postAd calls exactly one of them, with no trailing completion call. Making them abstract means the compiler flags any caller that forgot a branch.

In this activity, that means switching request to postAd and startCashAnimation to playCashAnimation. startCashFly becomes playRewardAnimation, and MoneyFormatUtils.format becomes formatMoney, matching what the other fragments use. The postAd caller here must implement onFail now that it is no longer defaulted, so I need to check its anonymous class. TaskFragment's onFinish becomes onFail. That handler was empty, so losing the after-success call changes nothing, but any caller that relied on onComplete running after success needs a look. The arguments stay unchanged, so behaviour should be identical. A test should check that postAd calls onSuccess with the reply JSON on success and onFail alone on error, once each.